The hand-written view-binding classes, such as the advanced settings binding, get their layout and view IDs through the `AppResources` holder (`Layout2` and `Id2`) instead of the module's own generated resource class. Every layout or ID the bindings use has to be mirrored in that holder and kept in step with the XML. A mismatch there breaks lookups in ways that are hard to trace. The bindings should refer directly to the standard layout and ID resources, like ordinary Android code. Inflation, required-view checks and error reporting must behave exactly as they do now.

Today `AdvancedSettingBinding.inflate` inflates `AppResources.Layout2.setting_advanced` without attaching it to the parent. It then walks a labelled `missingId` block. Each step sets `id` to an `AppResources.Id2` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block reports the first missing ID. The lookups run in a fixed order: back_btn, close, panelTitleBar, persistent_ndi_section, scroll, the three NDI detail layouts, show_up_to_49_layout, show_up_to_49_tips, start_ndi_layout, title_bottom_line, txtTitle. panelTitleBar and scroll are required even though nothing stores them.

The trouble is the indirection. The bindings never name the layouts and IDs directly. They go through the `Layout2` and `Id2` holders, so every resource a binding touches needs a matching entry there, and that entry has to resolve to the same value the XML produces. The other bindings I'm touching, `SystemAudioEnhancementsBinding`, `ReactionsIntensityBinding` and `CcMismatchLanguageBinding`, follow the same pattern. I want all of them to use `R.layout` and `R.id` directly.

One option is to keep the holder and simply audit it. That leaves two places to maintain for every layout edit. It also fixes nothing for anyone reading the binding and trying to see which resource it really uses. Referencing `R` directly is what generated bindings normally do, and the bindings then follow the resource definitions with no extra step. So I'm replacing each `AppResources.Layout2.x` with `R.layout.x` and each `AppResources.Id2.x` with `R.id.x`, keeping the names the same. In the system audio binding the `app.binding.AppResources` import then goes unused and should be dropped. This file probably has the same import to drop, but I need to check its header. I also need to confirm that `R` resolves in each binding's package, either because it is the module's package or through an explicit import.

The edge cases are about keeping behaviour identical, not about new logic. The order of lookups must stay as it is, because only the first missing view is reported. The view types stay as they are too. `close` is a `ZMImageButton` here and in the reactions binding, while other layouts use the same ID name for a different widget type. So a shared `R.id.close` only works if each layout still puts the expected type under it, or the assignment fails with a ClassCastException. IDs like `back_btn`, `panelTitleBar`, `title_bottom_line` and `txtTitle` now resolve through one shared ID space. That should be harmless, since each lookup searches within its own root view.

Beyond the bindings shown, any other code that reads the same `Layout2` or `Id2` entries needs a look. Once nothing refers to the holder, it can probably be removed in a later step. I'm not assuming it has no other callers. The remaining binding classes in the set need the same substitution, or the codebase ends up half migrated.

A test should inflate `AdvancedSettingBinding` against the real `setting_advanced` layout and check that every stored field is non-null. It should do the same for the other migrated bindings. It should also pin down failure reporting. With a layout missing an unstored but required view such as `panelTitleBar` or `scroll`, inflation must still throw, and the error must name that ID. This shows the exception path still receives the resolved `id` value.